On the plan edit screen, the option pickers show the wrong choices. The goods-classify picker shows the pay-type choices, the pay-type picker shows the weight-rule choices, and the weight-rule picker shows the goods-classify choices. Only the deduct-basis picker is correct. Each picker should keep the options that belong to it, so users pick real values and what gets saved matches what they meant.

In the options callback, each loaded list is bound to a SelectionView together with a backing item collection on the activity. Right now `list` goes to the goods-classify view with `payTypeItems`. `list2` goes to the pay-type view with `weightRuleItems`, and `list3` goes to the weight-rule view with `goodsClassItems`. The three collections are rotated one place, so whatever `SelectionBinder.bind` fills or reads through that third argument ends up under the wrong field. The deduct binding with `deductItems` is already consistent, and I leave it alone.

The smallest fix is to give each view its matching collection: `goodsClassItems` for goods classify, `payTypeItems` for pay type, and `weightRuleItems` for weight rule. I keep the list-to-view pairing as it is, since it follows the view ids. I should still check that `list`, `list2` and `list3` really come from the goods-class, pay-type and weight-rule response fields in that order. Anything on the activity that reads these collections to build the save request probably behaves correctly once the fields hold the right data. A test should load the options and check that each picker and its activity field hold the entries of its own category.